Several list click handlers and score displays still cast elements from lists such as the expert and richman lists in the reward details screen. The casts are redundant and clutter the code. Clean them up so element access reads naturally, with behaviour unchanged.

In the reward details fragment, both item click listeners pull a RewardPlayer out of mRewardDetails.getExpertList() or getRichmanList() with an explicit (RewardPlayer) cast, then pass it to showDialogBettingHistory along with tab type "1" or "2" and mRewardId. The cast is only needed if those getters return a raw or loosely typed list. Probably the model getters now return typed lists (a List of RewardPlayer), which would make the cast redundant. I still need to check that. If the getters returned raw lists, dropping the cast would not compile.

The same cleanup applies to the tour details fragment, for Rank from getRankList(), and to the analysis fragment, for ViTriXepHang from getViTriXepHangList(). I'll do them together so the code reads consistently. Runtime behaviour should stay the same. The dialog gets the same object and tab type. An index out of range still fails as before. A compile check is the main verification. A simple click test could confirm that the dialog opens with the right player.